After an order is placed, the app still shows the old cart, even though the server has already emptied it along with the order. The basket screen and total should match the server's empty cart once an order succeeds, for card-online and other payments alike.

Right now the success branch of the order request takes the order id and hash from the response. It then goes on to the payment page for Common.CCOL or opens the order status page for other payments. Nothing touches BasketSingleton except on an error, where toastSuccessErrorsRequest is called. The server clears the cart as part of the order, so the local basket state goes stale. Lines, totals and the checkout button keep showing the ordered items until something else reloads them.

I'd rather reload the basket from the server than clear the local copy by hand. The server owns the cart, and a reload through BasketSingleton.updateBasket(null) keeps one source of truth. The null argument probably means no callback is needed. The refresh belongs before the payment-type branch so both paths get it. The doc comment on the method should note that the basket is reloaded. A test should place an order and then check that BasketSingleton reports an empty basket with a zero total, as the basket-clearing test does.